The player save record uses field names from a racing game (carType, maxHealth, health, collected, races, cash, itemOwned, owned), but this game stores a character class, kills, critical kills, damage taken, stages played, experience, owned weapons and owned items. Code that copies stats between the save record and the live player, like the end-of-stage summary and the stage start, reads as if it moves health into hits and cash into experience. That makes it hard to check or change. Please rename the save record's fields to match what they hold, with no change in behaviour.

Today the stage-start branch in EventSink (case 4) copies the saved record into the live player. player.experience takes playerData.cash, kills takes maxHealth, hits takes health, damageTaken takes collected, stagesPlayed takes races and classIndex takes carType. The slots come from itemOwned and equipped comes from owned. The summary screen then subtracts the same saved fields from the live counters to show per-stage deltas: monsters killed, ghosts killed, damage, EXP, and a running total built from cash plus totalEXP. When the stage is won, the code copies everything back, with stagesPlayed incremented by one. The logic is consistent. Only the names are wrong, and every line looks like a mismatch.

The cause sits in PlayerData. Its fields were named for a different kind of game, so readers have to keep a mental mapping table. The live player object already uses the right vocabulary (experience, kills, hits, damageTaken, stagesPlayed, classIndex). I'll rename the PlayerData fields to classIndex, kills, criticalKills, damageTaken, stagesPlayed and experience, and rename the arrays to weaponsOwned and itemsOwned. gold, used and stageStates already make sense, so they stay. For hits I'm choosing criticalKills over simply hits, because the menu presents that value as critical kills and a percentage of kills. Aligning the name with what the player sees seems more useful than mirroring the live field.

I could leave PlayerData alone and add comments or accessor methods with good names. That would keep two vocabularies alive, and the slot-copy code in PlayScreen touches the fields directly anyway. A plain rename is mechanical, and the compiler catches every reference I miss, so it carries little risk.

Everything that touches these fields has to move together. That covers EventSink's start, summary and save blocks, and the MenuScreen stats list, whose comments still talk about car health and races and should be rewritten. The MenuScreen owned-marker reads itemOwned and becomes weaponsOwned. The MenuScreen price calculation is indexed by carType and becomes classIndex. In PlayScreen, the save-slot restore copies each field and the portrait uses slot.carType. The save-slot serializer that writes these records to storage probably references them too and needs a look. The order and widths of what it writes must not change, or existing saves will stop loading. The summary code also has local names like ghostsKilled and ghostEXP that are unclear. I'll leave them, since they are locals and outside this rename.

There are some edge cases. The array lengths stay at 10 and 7, and the loops over them must keep the same bounds. In the summary, row 2 subtracts the saved criticalKills from the live hits. Swapping two fields by accident during the rename would quietly mislabel stats without any compile error, so I'll diff the pairings carefully. The percentage row in the menu must still guard against kills being zero.

For testing, the existing RulesTest builds five PlayerData records with distinctive values per field and compares them through a fields helper. I'll update it to the new names and keep the values. It should still show that a save/load round trip preserves every field in its position. The values include an int above 32767 for criticalKills and multiples of 40000 for damageTaken, which catch a field accidentally narrowed or swapped. Ideally a check also confirms that copying into the live player and back leaves the record unchanged, apart from stagesPlayed increasing by one.